The ButterKnife ViewBinder and ViewBinding classes for the adapter view holders use vague parameter names like viewHolder, obj and t. These names hide what each argument is for. Rename them consistently across the binders to target and source, so the generated-style binding code reads clearly and matches everywhere.

Today ProjectProgressListAdapter$ViewHolder_ViewBinder.bind takes (Finder finder, ViewHolder viewHolder, Object obj) and forwards those to the ViewBinding constructor. Its doc comment says it fills fields "from obj". The ViewBinding classes take (T t, Finder finder, Object obj), assign t to this.target, then look views up in obj. The behaviour is fine. The problem is only that the names don't say that one argument is the holder being filled and the other is where views are found. The field is already called target, so renaming the parameters to target and source matches it.

The rename must be applied consistently: the binder signature, the argument list passed to the constructor, the Javadoc mention of obj, and the sibling binders and bindings for WorkAreaAdapter, UserGuideAdapter, WebSocketChatListAdapter and ProjectProcessPublishAdapter. Inside the binding constructors, this.target = target still sets the field correctly. In unbind, a local named target shadows the field but is read from this.target, and the final line still nulls the field itself. Nothing functional changes, so a successful compile and the existing bind/unbind behaviour, including the exception on a second unbind, are the checks.